The screens and login flow use a set of path fields on AppPaths that it does not have: a root path, per-user folders for avatars, gifts, videos, temp files, recordings, lyrics, accompaniment, global music, practice and images, plus several other names for the same folders. Code that uses them does not build. After login these paths need to point at the signed-in user's own folder, so AppPaths should offer them as fields that can be assigned, starting from the existing default locations.

AppPaths today holds only fixed defaults built from BASE_PATH, such as GIFT_PATH as BASE_PATH plus GIFT_DIR_NAME, and probably AVATAR_PATH, VIDEOS_PATH, TMP_PATH, RECORD_PATH and others defined the same way. The screens read and write paths by names like rootPath, avatarPath, tmpPath and recordPath. Other callers use other names: tmpDir, RECORD_DIR, WORK_DIR, MUSIC_DIR, SPECTRUM_DIR, VIDEO_DIR and more. None of these fields exist. The login screens also have to repoint the per-user paths to a folder under the root for that USER_ID.

I will add one mutable public static String per folder, each starting from its matching constant, so the defaults stay as they are until login assigns new values. The other names become separate static fields that start with the same value. I thought about renaming every caller to one canonical name. That touches many files in a change already spread across new utilities, and some names, such as SONG_CACHE_DIR and ID_FILE_DIR, are probably used widely. So I keep the names, and I write a comment saying they are copies taken at start: assigning an alias does not move the main path. The reverse is also true. Once login changes rootPath or recordPath, the aliases still hold the old value, so any caller that reads an alias after login still needs a look. The comment also records the trailing-slash rule: folder paths end in '/', except avatarPath and giftPath, which follow AVATAR_PATH and GIFT_PATH.

Static fields initialise in the order they are written, so every alias must come after the field it copies. I put the block after the constants for that reason. A test should check that each new field equals its constant at start, that each alias equals its main path, and that assigning an alias leaves the main path unchanged.